When a user without enough level opens topic creation and taps OK, the tip telling them their level is too low shows no level number. The message should state the required topic level so users know what they need to reach.

In the OK button handler, UserTopicView reads cTopicLevel from UserTipsPrefs. It compares that value with the loaded user's gender field. If the value is not -1 and is higher, the handler shows topic_create_level_not_reached through UiUtils.formatString, but it passes an empty Object array. The string probably has a placeholder for the level, so the tip comes out either with the placeholder unfilled or with no number at all. The fix is to pass topicLevel as the format argument. That is the threshold the check tests against, which makes it the right number to tell the user.

The same empty-argument pattern shows up in other callers: CreateTopicPage, the cover, tag and vote limits, verification countdowns, payment totals and download progress. Each of those should pass its own value as well. The gender comparison looks unclear, but I am leaving it as it is, since this work is about the text. A test should check that the tip contains the configured topicLevel value.